The mini product sheet no longer builds against the current shared libraries. The product view store, the shared image and click helpers, the device support check and the analytics tracking composables have all moved to new signatures and types, so the sheet and its callers are out of step. The sheet needs to work with those current APIs and keep doing what it did before: the loading spinner, the product layout, the CTA label, the close action, impression and click tracking, and error reporting. Error messages may now be absent, so the error callback has to accept a missing message.

MiniPDP collects `viewModel.getProductFlow()` and branches on the old `UiState` type. On Loaded it reads `.value`, and on Error it forwards `.message` to `errorCallback` once, inside a `LaunchedEffect(Unit)`. The view model now exposes `getProductFlow()` as a function returning `StateFlow<ProductResult<ProductViewData?>>`. That type has Loading, Loaded and Error states, and Loaded carries `data`. So every `UiState` branch and cast in this composable is stale. I switch them to `ProductResult` and cast to `ProductResult.Loaded<ProductViewData?>` and `ProductResult.Error<ProductViewData?>`. The existing `?.let { product -> ... }` already covers a null payload, so a Loaded state with no data still draws nothing, as before.

The error message can now be null. I widen `errorCallback` to `(String?) -> Unit` and do not substitute a default string. That decision belongs to the caller. The provider's `onDismissClick` and `MiniPdpScreen`'s `errorCallback` are both typed `(String?) -> Unit` in the same update, so the types line up on both sides. Other call sites of these entry points probably need a look too.

The shared composable helpers changed their names and parameters. `NetworkImage` becomes `NetworkImageKMP`, and its named `url` argument becomes `imageUrl`. `LocalImage` becomes `LocalImageKMP`, with `painter` renamed to `resource`. The `intOrDefault` extension gives way to `getNumber`. The media height rule has to read the same afterwards: 282.dp when there is more than one media item, otherwise 400.dp. `rippleFreeMultiClickable` no longer has `onDoubleClick`, so I pass `onLongClick = {}` instead. The modifier exists only to stop touches reaching the content behind the sheet, so either no-op handler does that job.

`getSupportChecker().isDeviceUnlocked()` is replaced by `SupportCheckerFactory.create()`. The check I have available on that is `isWebSupported()`. I keep the `isDeviceUnlocked` state and the re-read on ON_RESUME, so the CTA label still refreshes when the user returns to the sheet. I am not sure `isWebSupported()` means exactly what the old unlock check meant, and the CTA wording depends on it. I want to confirm that before relying on the label.

The analytics calls carry the most risk, because a wrong mapping still compiles and quietly changes the events. For the impression, `pageName` becomes `context` and `componentCategory` becomes `source`, with the values "mini_pdp", "view" and `source` unchanged. For the CTA engagement, the old `action = "click"` becomes `eventType = "click"`, and the old `actionType = "cta_click"` becomes `action = "cta_click"`. The name `action` now holds what used to be the action type, so I have to swap the values deliberately. `onClick` becomes `clickEventScope` and still calls `buyNowClick` only when `descUrl` is non-null. The product_id parameter is still put before `startTracking`.

Tests should drive a fake `ProductViewStore` through each state. Loading should show the spinner. Loaded with null data should render nothing. Loaded with one media item should use 400.dp, and with two items 282.dp. Error with a null message should call `errorCallback` exactly once with null and should not call it again on recomposition. A separate check should record the tracked impression and CTA events and assert that context, event type, action and source carry the same values as before. Another should confirm the CTA fires `buyNowClick` with `descUrl` only when that URL is present.